In the supply release screen's click handler, the variables in the classification, quantity-unit and price-unit branches have misleading or meaningless names. The classification callback takes its parameters as strAreaId and strName even though they carry a classification id and name. The two unit pickers use builders called alertDialog1 and unit, which say nothing about which picker they are. Anyone reading or changing this code has to work out from context what each name refers to. The wanted outcome is names that describe what they hold, with no change to behaviour.

In onClick, the id_tv_classification branch opens a SupplyDemandClassDialog. Its listener lambda takes (strAreaId, strName) and copies them into mClassifyId, mClassifyStr and the text of mTvClassification. The strAreaId name looks carried over from an area picker, and it misleads: the value goes straight into mClassifyId. The two unit branches each build an AlertDialog.Builder with the title "单位" and a single-choice list over numUnit or priceUnit, with -1 so nothing starts checked. In onClick, the chosen entry is stored in mNumUnit or mPriceUnit and the dialog is dismissed. The builders are named alertDialog1 and unit. The second name is the worse one, because it sits right next to the fields and arrays that really hold units.

I'm renaming only locals and lambda parameters: classifyId and classifyName for the callback, numUnitDialog and priceUnitDialog for the builders. These names follow the arrays each builder reads from and the fields each branch writes. That keeps the two branches easy to tell apart and matches the field names already in the class. I could pull the two near-identical unit dialogs into one helper. That would be a structural change, though, and I want this to stay a pure rename. Lambda parameter names are local, so the listener interface on SupplyDemandClassDialog needs no change. The parameter order is unchanged, so the id still comes first.

The only real risk is a missed reference, such as a leftover alertDialog1.show() or unit.show(). The compiler catches that. Each builder's show() call has to move to its new name along with its other uses. No test should need changes. A quick manual check that each picker still fills its text view with the chosen value would confirm nothing shifted.